When a table or column name collides with one already generated, the renamed version ("_n" suffix) is built from the raw source name. Any characters the target database rejects come back, so the generated DDL fails. Suffixed names should stay valid for Oracle, SQL Server and DB2.

In OracleQueryGenerator, the while loops that resolve clashes call modifyTableName(tableName) and modifyColumnName(columnName) with the untouched source names. The first candidate is probably already passed through makeIdentifierValid. So a non-colliding name comes out clean, but once a collision triggers the loop, the suffixed name is made from the raw text. That brings back whatever the cleaning step had stripped or replaced. The doc comment even says the suffix goes on the "original name". The fix is to pass makeIdentifierValid(tableName) or makeIdentifierValid(columnName) into the modify call, and to update the comment to say "cleaned name". Cleaning once before the loop would also work. Calling it inline keeps each loop self-contained and matches how the first candidate is probably built.

The same loops in SQLServerQueryGenerator and DB2QueryGenerator need the identical change, so all dialects behave the same way. The Oracle 30-character tail cut should now apply to the cleaned string. Tests should cover two source tables, and two columns within one table, whose names differ only in invalid characters and clean to the same identifier. The second one must get a valid suffixed name that stays unique, and for Oracle it must stay within 30 characters.